The method on `ActivityTransition` that stores a string extra is named `a`. That tells nobody what it does, and it makes the user agreement dialog's link handlers hard to read. It should have a descriptive name, so that callers show plainly that they put a "url" extra before navigating.

In `ActivityTransition`, the method `a` takes a `Pair<String, String>` and lazily creates the extras `Bundle` if there is none. It then stores the pair with `putString`. The doc comment already says it "Puts [pair] into the extras", but the name does not. I am renaming it `putExtra` so it matches that comment and reads like the familiar Intent-style call. The behavior stays the same: same signature, same lazy `Bundle(1)` creation.

In `UserAgreementDialog`, three places call `a`. They are the protocol link and the two privacy links (the plain one and the one with `?child=1`). Each builds an `ActivityTransition` only when `context is ISupportActivity`. I update all three. Their `extras() ?: Bundle(1)` fallback stays as it is. Other callers of `a` across the project probably exist and still need a search, because any I miss will fail to compile. A test should check that after `putExtra("url" to ...)` the extras bundle holds that string under "url".